If the shopping list or favourites tab is left while its first load is still running and then opened again, the app can crash, or the list fails to show. This needs fixing: leaving and returning to a tab mid-load should work cleanly and the list should appear. The empty-state message should also hide once items exist and the screen resumes.

Today the list tabs start their load on Dispatchers.IO and then touch the view when the work finishes. If the tab's view is torn down in between, as happens when the tab is detached, that callback probably reaches for a binding or view that is gone. The exception is thrown on a coroutine, so it lands in the thread's uncaught-exception handler and never shows up as a normal test failure. The fix in the fragments is probably to tie the load to the view's lifecycle and reload when the view comes back. Before I make it, I want a shared way in the test base class to reproduce the race.

The helper in the shared test base class sets up MainActivity, swaps the given tab into R.id.container and detaches it right away. It then idles the main looper twenty times so the IO work can finish and post back. After that it reattaches the tab and waits until the RecyclerView has an adapter. For the duration it swaps the current thread's uncaught-exception handler for one that collects errors, restores the old handler, and returns what it caught. Tests can then assert on an empty list for both ShoppingFragment and FavouritesFragment, which checks both "no crash" and "loads again". The shopping test stores a row first so there is real work in flight.